The app's shared logging helper is still called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy. Every caller should use one clearly named logger instead, so the code reads consistently and new code picks the right helper.

Today this class turns an alert timestamp into a wordy date plus a time. It parses the timestamp with `DRIVING_HISTORY_PARSE_FORMAT`. If that fails, it logs the exception's localized message through `Logger2.debug` and returns the input string unchanged. The behaviour is fine. The problem is only the logger's name, which is being replaced across the codebase. Many other classes import `unnamed.Logger2` and call `log`, `logError`, `logMessage`, `error`, `d` and `debug` on it, so every one of those call sites has to change together or the build breaks.

I'm doing a plain rename of the import and the calls, not adding a wrapper or an alias, so no `Logger2` references are left behind. Method names and arguments stay exactly as they are. Here that means `debug` with the same message text, and the fallback return of the original timestamp remains. A test should pin down that an unparseable timestamp still comes back unchanged. I still need to check the remaining callers in the unshown files.